View models reach the API through one shared service property on the provider, so every request in the app is tied to that single object. Requests should instead use whichever service the provider currently offers, for example after its setup changes, so they never go through an outdated client.

Right now `ProgramsListViewModel` calls `ApiServiceProvider.service` directly in two places. The section coroutine calls `displaySection` with a URL built from `MediaUrlHelper.ApiEndpoints.baseUrl`, and `fetchPrograms` sends `programsType3` under request code 102. Reading a plain property ties each caller to whatever single object the provider exposes, and it leaves the provider no point at which to rebuild or swap that object. Probably this is the cause of requests going through a stale client. I am moving the provider to an accessor, `getService()`, that callers invoke at request time. That gives the provider one place to decide which instance to hand out. Keeping the property and resetting it from outside would scatter that logic.

Every caller has to switch, not only this file. `FavoritesViewModel`, `ProgramDetailInfoViewModel` and `SubscriptionDurationViewModel` use the same pattern, and other callers probably exist, so a project-wide search is needed. Request codes and response handling stay as they are. A request already in flight probably keeps the instance it started with. A test should swap the provider's service and then check that a later `fetchPrograms` or section load goes through the new one.